Across several filter classes, the local instance of project.android.imageprocessing.a.c.a_2 is called codeBlock. That name says nothing about its role and makes the chain comments harder to follow. It should get a descriptive name, used the same way in every filter, with no change in behaviour.

In SketchFilter the a_2 stage is built with (-0.8f, 2) and stored in a local named codeBlock. It heads the chain: it links to brightnessFilter, edgeFilter, lutFilter, sketchLayer, then this, and it is registered through b(). The comment repeats the same vague name. One call is written as "codeBlock .a(brightnessFilter)", with a stray space before the dot. AiryFilter, AviatorFilter, SoftFilter, DotFilter and MellowFilter use the same codeBlock name for the same class. So a rename here only helps if it lands in all of them at once. I'm choosing outlineFilter for all of them.

This is a local rename only. I update the comment and both uses in SketchFilter, and fix the spacing while I'm there. Constructor arguments, link order and the b()/a()/c() registration stay exactly as they are. DotFilter also has a vague pp, which I rename to dotTexture. Any remaining files that use codeBlock still need a check. The test should show that each filter's output is unchanged.